When a transfer offer is accepted from the pending mail, the player moves to the bidding club, but the offer stays in the pending list. It comes back the next time pending messages are shown, even though the deal is already done. An accepted offer should be gone for good.

In MessageQueue, the accept path for a transfer offer does several things. It discards the player from the event queue, saves storage, restores the screen flags, clears currentMessage and calls showPending() again. It never takes the message out of pendingMessages. Because of that, the follow-up showPending() can pick up the same offer and show it again, offering a transfer that has already happened. The smallest fix is to remove currentMessage from pendingMessages just before it is nulled. I don't want to special-case the offer type inside showPending(), because removing the message where it is resolved keeps the queue honest for every caller. I still need to check whether the decline and other branches already remove their message.

The test posts a bid from club 8 for squad slot 12 as pending mail. It shows the pending messages and takes action 2 while holding the engine lock. It then asserts two things: the player's teamIndex is 8, and the current display is the same component that was current before the mail was shown. That second check means no repeat offer screen appeared after the accept.